Uploading a route still relies on unchecked casts of the route's option to read terrain and spray settings. A route whose option has an unexpected type fails only at runtime, with a ClassCastException. The option's type should be known at compile time, so these reads need no casts and such mismatches are caught by the compiler. Upload behaviour must stay the same.

When the uploader builds SetRouteConfigData, it sets routeMode to 0x80 and the id to DSMUtil.hCRC only for terrain mode 2. To read that mode it casts route.option to RouteOption. Per the existing comment, any other option type throws a ClassCastException, and the last catch rethrows it unwrapped. Sibling code does the same casts, to RouteOption in SuperUploadRouteTask and to StandardRoute.Option for the range indices, so the real gap is that the option's static type carries too little. I'd rather have the route model expose a properly typed option, probably via its declared type or a generic parameter, than keep adding casts or add is-checks that silently fall back to defaults.

Once the type carries that information, this file reads route.option.terrain.mode directly. The RouteOption import becomes unused and goes. The comment drops the cast warning and keeps the note that only terrain mode 2 sets routeMode and the DSM CRC id. The related call sites in the other upload and adapter code change the same way. A test should confirm that mode 2 still yields routeMode 0x80 and the hCRC id, and that other modes leave both at their defaults.